The auth home screen binding, like several other screen bindings, does not fit the project's generated binding base classes. It extends a separate hand-written base and stores its view model in a field that does not match the base's naming. It also cannot accept its view model through the generic variable-setting path that layouts and the include/variable machinery use. As a result, passing the view model by variable id does nothing. The auth home screen's four buttons (login, create account, guest, language) should keep working. Its binding should also accept the view model generically, the same way the other screen bindings do.

AuthHomeBinding2 extends AuthHomeBindingBase, writes the incoming model into this.viewModel in setViewModel, and reads this.viewModel in each onClick case. The source ids run from 1 to 4 and call onLoginClicked, onCreateAccountClicked, onGuestClicked and onLngClicked. There is no setVariable override, so a caller that sets the view model by variable id is not handled here. The same pattern shows up in the tabbed pager, home, forgot-password, pager toolbar and online methods bindings. All of them are moving to the m-prefixed field convention, and the tabbed pager and online methods bindings also move to the standard binding parents.

The fix is to extend AuthHomeBinding instead. It probably declares mViewModel as the field, so every read and write has to use that name. I also need to add setVariable, mapping variable id 81 to setViewModel and returning false for anything else. The other bindings use 81 for the view model too, and the tabbed pager uses 74 for the title, so I'll keep 81 for consistency rather than invent a local constant. I could keep a parallel field in the subclass, but that would shadow the parent's field and let the two drift apart. Writing directly into the parent's field is cleaner. I should still check that AuthHomeBinding really exposes mViewModel and an abstract setViewModel with a matching signature.

The dirty-flag comment stays accurate. Setting the view model only marks bit 0x2, and listeners are never re-attached, because onClick reads mViewModel at click time. A null view model still makes clicks a no-op. The unchecked cast in setVariable will throw if the wrong type is passed for id 81, which matches the other bindings. A test should call setVariable(81, model) and then fire each source id, checking that the right callback runs. It should also check that an unknown id returns false, and that clicking before any model is set does nothing.